The CRM binding implementations get their view ids from a holder in the app.pos.crm package, away from the data-binding code that uses them. The ids should come from the CRM data-binding package, so the bindings stand on their own. The slot numbers must not change.

CrmListBindingImpl builds sViewsWithIds from CrmViewIds in app.pos.crm. It puts list_crm_listView, list_crm_store and list_crm_wx in slots 1 to 3 and add_wx in slot 4. RecyclerBindingImpl2 does the same for rcy_data, and CardDialogBindingImpl does it for its dialog fields. The ids live in one package and the bindings that use them live in another. I want them to come from app.crm.databinding.ViewIds instead. I could keep the old class and have it forward to the new one, but that keeps two names for the same ids, so I am switching the imports outright.

The one thing that must not move is the slot numbers. The comment says the constructor casts depend on them, so I change only the id source and leave each number as it is. Each id name the old holder offered has to exist on the new ViewIds. Any code that still imports CrmViewIds probably needs a look. Alongside this, the debug activities are moving from app.debug.tool.ViewIds and Layouts to DebugIds and DebugLayouts. A test should inflate each binding and check that every field resolves to the view with its id, which proves the id-to-slot mapping survived.